The sub-ledger report code is cluttered with explicit casts that add nothing: results of the service lookup for the voucher business-date service, of the voucher-type cache, of the output-index getter and of the selected-object collection are cast to types they probably already have. The casts make the lines long, trigger redundant-cast warnings, and hide where typing actually matters. I want these sub-ledger classes tidied so the compiler's own typing carries the work. Report output, including voucher type number, name and business date, must stay exactly the same.

In SubLedgerVouFunction the per-row output code casts the result of GLServiceFactory.getService(IVoucherBizDateService.class) to IVoucherBizDateService. It also casts each lookup from reportQuery.getVchTypeCache().getUnchecked(...) to DynamicObject before reading "number" and "name". Those casts are the only reason the DynamicObject import is there. The service lookup is passed the class object, so it is probably generic on that class. The voucher-type cache is probably declared with DynamicObject as its value type. If so, every cast is a no-op, so I can drop it along with the import.

The same pattern appears in sibling classes. SubLedgerReportQuery and SubLedgerQueryContext cast the same service call when checking isEntryBizDateEnabled. SubLedgerBalFunction and SubLedgerCollector cast getOutPutIndex() to SubLedgerOutPutIndex. SubLedgerQueryRpt casts the first element of a DynamicObjectCollection to DynamicObject. I want to clean all of these together so the module reads consistently. I will keep the cast of getSelectedObj() to DynamicObjectCollection, and the reportQuery casts to SubLedgerReportQuery, because those narrow a wider declared type and are still needed. I need to confirm the declared return types of getService, getVchTypeCache and getOutPutIndex before removing anything. If any of them is raw or declared wider, the code will simply fail to compile and I will find out at once.

Runtime behaviour does not change. Redundant reference casts compile to no check of their own. A missing voucher type id still gives null and fails on getString, as it does today. A regression test should run the sub-ledger report with entry business date both enabled and disabled. It should assert that voucher number, type name, display number and business date columns match the current output.